In GPIOConfigUtil, several places cast the first element of `temp.getlstValue()` to String even though the list already yields a String. The casts add noise, and static analysis or the IDE flags them as redundant. I want them cleaned up so the code reads clearly, with no change in behavior.

In the mode-matching branch around the `items.get(j).equals(mStrMode)` check, and in its else branch, the code assigns `strRet = (String)temp.getlstValue().get(0)`. The two blocks that later sort `lstItems` with `NumberStringComparator` do the same. The cast is redundant only if `getlstValue()` returns a `List<String>`. That fits the surrounding code, which types `getItems()` as `List<String>` and uses `strRet` directly with `lstItems.contains`. I still need to confirm the return type on the class behind `temp` before I drop the cast. If it returned a raw `List` or `List<Object>`, removing the cast would break compilation.

So the fix is simply to remove the cast at these four sites and leave the logic, the `break`, and the sorting paths as they are. Behavior does not change. Whatever `get(0)` returned before still lands in `strRet`, and an empty list throws the same way it does now. I'm not adding guards for that here, because that would be a separate behavioral change. There is no new behavior to test. The check is that the file still compiles and that existing tests covering GPIO default-value selection still pass.